Local variable names in several adapters, activities and fragments say little or mislead. `inflate` holds an inflated view, `trim` holds text that was never trimmed, `tet` holds a span, `build` holds a profile. In this adapter the holder locals have long names built from class names, such as `userAdapterItem_title_holder`. Readers have to work out what each value is. Each local should be named for what it holds, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates either `used_item_title` or `used_item_url` into a local called `inflate`. It passes that view to `UseAdapterItem_Title_Holder` or `UseAdapterItem_Title_Url`. `onBindViewHolder` casts the holder into locals named `userAdapterItem_title_holder` and `useAdapterItem_title_url`. The first of these mixes "user" and "use", and the second names the holder after its class parts, not its role. I'll rename the locals to `view`, `titleHolder` and `urlHolder`. Those names say what each value is, and they line up with the same `view` rename in `HomeLeftAdapter` and `BuyAdapter`.

I'm not renaming the holder classes, even though `UseAdapterItem_Title_Url` is the odd one. Those names are probably used elsewhere, and a class rename would spread the change past local scope. Keeping every rename inside a single method keeps it safe to read. The viewType branching stays exactly as it is: `ITEM_TITLE` gets the title holder and everything else gets the url holder. The casts stay the same too, so the comment about matching `getItemViewType` still holds.

In the other files I'll apply the same idea. `trim` in ForgetPasswordActivity becomes `phone`, because it was never trimmed. `phone_number` in LoginActivity becomes `account`, since it comes from `accountEditText`. `tet` becomes `span` and `build` becomes `profile`. I need to catch every use of each name, for example the prefix concatenations in both activities. Otherwise the code won't compile, or worse, a shadowed name would quietly be used instead. No new tests are needed. The existing behaviour should hold: title and url rows bind name and icon as before, and the phone strings are sent with the same prefix handling.